The warehouse list observer still writes the selected warehouse name to `tvWareStore` on the binding. The layout's view for that name is now bound as `tvWareStore1`, so the screen fails to build or shows nothing. The chosen warehouse name should again appear in the store field.

When the warehouse list arrives, `WarehouseListObserver` handles two cases. In the first, a saved selection exists and it is not "总仓库". In the second, it takes the matching datum and uses its `id` and `commonName`. Both cases call `setWarehousrInit()` and write `warehouseSelectStr` into two bound views: the store label and `tvWareStoreHint`. It then calls `setTipPic`. The store label is referenced through `mDatabind.tvWareStore`, but that view's binding name is now `tvWareStore1`. This probably comes from the layout id changing, much as `back` became `cardBack` elsewhere. The old reference no longer matches the generated binding.

The fix is to point both assignments at `tvWareStore1` and leave the hint view and `setTipPic` alone. I could rename the id back in the layout instead, but other code may already depend on the new id, so I follow the binding. I still need to search for any other `tvWareStore` references. A check should confirm that both branches put the selected name into the renamed view and the hint.